The movie player class has accumulated small bits of noise that make it harder to read and maintain. One comment points at a fixed source line number that no longer matches the code. Some temporaries exist only to be used once, under a misleading name like PLACEHOLDER. One value takes a pointless trip through a double and back to an int. One cast restates a type the variable already has. One drawable has a meaningless numbered name. I want these tidied so the code reads plainly, with no change to how movies load, play, lay out or show controls.

Right now UIMovie works, but several spots read worse than they should. The aspect-ratio comment says the clamp happens "at line 161". Line numbers drift with every edit, so that reference is already unreliable. In the magazine branch, the asset URI is built into a local named PLACEHOLDER, which is not a placeholder, and then parsed on the next line. The seekbar update stores videoview.getCurrentPosition() in a double called current and casts it back to int for setProgress. getCurrentPosition already returns an int, so the widening and narrowing does nothing. In the vanilla layout branch, activity is cast to TwixlReaderAndroidActivity before getCurrentArticle() is called. In addCloseButton, the close icon's drawable is called drawable1.

The fixes are mechanical. I reword the comment to "the clamp below" so it stays true wherever the clamp moves. I inline the URI string straight into Uri.parse, since the name added nothing. I pass getCurrentPosition() directly to setProgress. I rename drawable1 to closeDrawable so it says what it holds. I could instead give the temporaries better names, but each is used exactly once and sits right next to its use. Inlining is clearer than inventing a name.

The cast is the one edit that depends on something outside these hunks. Dropping it only compiles if activity is already declared as TwixlReaderAndroidActivity where that branch runs. I need to confirm that declaration before removing the cast rather than assume it. If activity is a plain Activity, the cast has to stay. Nothing else should change: the magazine path string, the non-magazine FileLocator path, and the seekbar max logic stay as they are.

I'll apply the same treatment in the files that share these patterns. UINestedMovie has the identical PLACEHOLDER and double round-trip. Its createScaleableMovie parameter named scrollable actually carries a MovieLayoutType, so I'll rename it to layoutType. FileLocator has obbFolder and the hard-to-read fileLowReshSOPath and fileHiReshSOPath names, an unneeded new String, and a one-use stringId. ErrorActivity has a redundant (View) cast on findViewById. Since behaviour must stay identical, a test mainly needs to pin down three things: a magazine movie still resolves to the same file:///android_asset/magazine/ URI, the seekbar progress still follows playback position, and the vanilla container is still inserted after the article's page count of children.